The transport and persistence code in PluginTask is hard to read and review because it is full of unexplained numbers and needless casts. Log level checks use a bare 4, and Base64 decoding of event extras passes a bare 0. The status code gets boxed into a temporary before it is logged. The event store is cast through intermediate interface types on its way to EventStore. The cleanup count is boxed and unboxed for no purpose. Sibling files with the same problem (intent flags, package info flags) are being cleaned up at the same time. Behaviour must stay exactly the same, and the code should say what it means.

Right now PluginTask gates its CctTransportBackend log lines with Log.isLoggable(tag, 4), and it decodes the extras column with Base64.decode(extras, 0). Both numbers are correct, but a reader has to remember that 4 is the INFO level and that 0 is the DEFAULT flag. The comment above the decode already says "DEFAULT flag", so the code and its comment tell the story in two different ways. I plan to use Log.INFO and Base64.DEFAULT. They are compile-time constants with the same values, so the compiled behaviour does not change.

The status-code block boxes statusCode into an Integer called statusCodeBoxed and passes that to String.format. Varargs autoboxing already does this, and %d formats an int just as it formats an Integer, so I can pass statusCode directly and drop the temporary. In case 5 and case 6 the target is cast first to MetricsSource or CleanupSource and then to EventStore. The inner cast does nothing useful. It could only ever make a failing cast fail at a different point, and it adds nothing when the target really is an EventStore. I will cast straight to EventStore. After that the MetricsSource and CleanupSource imports become unused, so I will delete them. I should still check that nothing else in the file refers to those types. CleanupTask and EventStore stay imported.

In case 6, the result of store.inTransaction(new CleanupTask(...)) is cast to Integer, held in a local, and then returned. I will return the call's result directly. One subtlety: if inTransaction returns Object, dropping the (Integer) cast removes a runtime type check. The only callers of that path are probably the ones that expect the count, so I accept this, but I should check what inTransaction is declared to return. The cutoff calculation, clock.getTime() minus retentionMillis, stays as it is.

I chose named constants over a wrapper or helper so the code stays close to the Android APIs. The matching cleanups in the other files swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 4096 for PackageManager.GET_PERMISSIONS, and these follow the same approach. Existing tests should pass unchanged. Worth pinning down: an INFO-gated log still fires, extras decode the same way for non-null input and stay null for null input, and cleanup still returns the deleted count. For example, a clock at 10,000 ms with 3,000 ms retention should give a cutoff of 7,000.